Opening a profile from a comment avatar and showing a comment's "time ago" label still go through outdated entry points. Other screens are moving to a single naming convention for fragment factories and the date helper. This adapter needs to follow that convention so it compiles and behaves the same as those screens.

In the comment view holder, tapping the profile image calls ProfileDetailFragment.FACTORY.create(profile). The posted time comes from DateUtils.instance.formatTimeAgo with an empty prefix. Across the codebase the ProfileDetailFragment factory methods are becoming overloaded newInstance(Profile) and newInstance(String), replacing createForProfile and createForUsername. Callers elsewhere are switching DateUtils access to DateUtils.INSTANCE, the static handle Java sees for a Kotlin object. Once these settle, create and instance probably won't resolve from Java.

I will switch this call site to FACTORY.newInstance(profile) and DateUtils.INSTANCE.formatTimeAgo, and nothing else. The null check on profile and the empty prefix argument stay as they are. Other callers still using the older names need a look, as some were already using Companion or bindProfile. A test should check that tapping the avatar opens the profile detail screen for that comment's profile, and that the date label text does not change.